The layout-flag handling in AgencementItem uses raw numbers: the default `flags` value is a bare hex literal, and `choose` compares against a literal zero. Readers must check these against the flag constants by hand. The code should read in terms of the named flags it already declares, and layout selection must behave exactly as it does now.

Right now `flags` starts at 0x0040, and `choose` checks `this.flags != 0 || next.flags != 0`. It treats an item as acceptable when it has the wrap bit set or when its flags equal zero. The class already declares `FLAG_NONE` as 0x0000 and uses `FLAG_WRAP` in those same checks. So the literals are duplicates of named constants, and nothing says 0x0040 is meant to be "wrap". I will set the initial value to `FLAG_WRAP` and replace every literal zero in `choose` with `FLAG_NONE`. The comparisons stay as they are, and no new constants are needed. Referring to the static `FLAG_WRAP` in the field initializer is fine even though it is declared further down.

This is meant as a pure readability change, so the one real risk is a value mismatch. I need to confirm that `FLAG_WRAP` is actually 0x0040 before relying on it. If it is, compiled behaviour is identical. A test should pin this down: a freshly built item reports the wrap flag, and `choose` still prefers a wrap or no-flag item over one with only stretch or anchor flags.